The rugby match converter no longer fits the shared match page model used across sports, so rugby match pages fail to build. Rugby data should fill the model's current fields, the same way the other sports do, so rugby match pages build and show correct details.

RugbyMatchContentConverter builds a MatchPageContent with named arguments. It passes the "home - away" label as tournamentName and the status name as matchStatusKey. It passes team names as homeTeamName and awayTeamName, the competition name as competitionName, and an empty officialId. The shared model probably now uses local-name fields and has no officialId, so these named arguments no longer resolve. The fix is to keep the same values and rename the keys: matchLocalName, matchStatus, homeTeamLocalName, awayTeamLocalName and competitionLocalName. An empty areaLocalName replaces officialId. The converter probably has no readable area name to hand, only areaId, so an empty string fits better than guessing.

When competitionContent is null, the competition and area fields still fall back to empty strings through orEmpty. Other sports' converters that build MatchPageContent probably need the same renames, so I still need to check them. A test should build a rugby match and check each mapped field. matchLocalName should equal "home - away", and matchStatus should equal the enum name. The team ids and local names should match. With no competition, the competition and area fields should be empty strings.